The codebase carries its own single-value mutable holder type, MutableHolder, whose field is `value`, for sharing state between closures, listeners and coroutines. The Kotlin standard runtime already ships a class for exactly this purpose. We want the project-specific holder replaced everywhere by that standard reference class, so there is one conventional holder and less duplicated infrastructure to maintain.

In LifecycleAwaiter, the suspend function creates two holders before calling suspendCancellableCoroutine. One is for the Job that LifecycleBlockObserver launches. The other is for the observer itself, stored before addObserver, which can dispatch ON_START at once. The finally block reads both holders to cancel the task and remove the observer, on normal end and on cancellation alike. The behaviour is fine. The only issue is that the holder is a bespoke type. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, with an `element` field, is the same shape of box and is what the compiler itself uses for captured vars. So I swap the type, and every `.value` read or write becomes `.element`. The store-before-addObserver ordering and the finally cleanup stay as they are.

MutableHolder is shared across many classes, so all of them have to move together, or the constructor signatures stop matching. These include LifecycleBlockObserver's task parameter, which still needs a check, along with the Java listeners like OnboardingClickListener, DrawerSearchToggleListener and LauncherAction, plus PhotoLoader and its ShortcutSheets.bindShapeLabels call. Java callers use the raw Ref.ObjectRef and cast `element` the same way they cast `value`. After that, MutableHolder should probably be deleted. A test should confirm that cancelling during the await still cancels the job and removes the observer.